The WeChat purchase test in TransactionBuyTest clicks the second payment row and the confirm-pay button without checking that a user could actually see them. A click on a view that is off screen or hidden still passes. The test should fail unless both controls are really visible, so it proves a real user could complete the purchase.

Right now TransactionBuyTest waits until the payment RecyclerView `rlv` has two children. It then calls performClick on child 1 (WeChat) and on `btn_confirm_pay`. performClick fires whether or not the view is laid out inside the visible window. A layout that pushes the confirm button below the fold, or that collapses it, would still pass. The other UI tests are getting the same guard. Some of them also drop the tall `w360dp-h2400dp` qualifier that probably hid this kind of problem.

I'll assert StubTestSupport.onScreen on the WeChat row just before it is clicked, and again on the confirm button. I'll use the shared helper rather than separate visibility or getGlobalVisibleRect checks in each test, so every test means the same thing by "visible". I'll call it as StubTestSupport.onScreen, since this file has no static import for it. The later order-creation wait stays as it is.